Util.decodeHexBE accepts malformed hex without complaint. A non-hex character silently becomes a wrong byte, and an odd-length string fails with an index error rather than a clear message. Bad input should be rejected up front with a clear argument error, so callers never get corrupted bytes.

Right now decodeHexBE sizes the output as hex.length() / 2 and walks the string two characters at a time. For each pair it ORs the shifted high nibble with the low nibble from Character.digit. Character.digit returns -1 for anything that is not a hex digit. ORing in -1 sets all the bits, and masking with 0xFF turns it into 0xFF, so a typo decodes to plausible-looking garbage. With an odd length, the loop condition j < hex.length() lets the last iteration read one character past the end, which throws StringIndexOutOfBoundsException. That exception says nothing about the input being bad.

I'll check the length parity before allocating. Inside the loop I'll pull hi and lo into locals and throw IllegalArgumentException("Invalid format of hex value.") if either is negative. Both cases use the same message, so callers handle one exception type. Validating inside the loop avoids a second pass over the string, and the behaviour for valid input stays the same. Uppercase and lowercase digits both still work, because Character.digit accepts both.

Tests should cover:
- "0102" still gives {0x01, 0x02}.
- An odd-length string throws IllegalArgumentException.
- A non-hex character in either the high or the low position throws.
- The empty string still returns an empty array.

Callers that might have caught the old index exception still need a look.